When a thrown block that carries block-entity data (for example a chest with its contents) lands and is placed back into the world, the placed block comes up empty and its stored data is lost. The landed block should get its saved contents back. Separately, a thrown block should stop processing a hit once its special impact has already removed it, instead of going on to bounce or split.

Right now, when the thrown block lands, world.method_8652 places the state at placePos and plays the place sound. This happens only when blockDestructionAllowed is set, the target position is air, and the state can be placed there. Nothing ever hands the entity's blockEntityData to the block entity that the placement creates, so containers and similar blocks come back blank. My fix is to fetch the new block entity with world.method_8321 right after placement and load blockEntityData into it through method_58690, passing world.method_30349() for registry lookups. I then call method_5431 so the change is saved. I have to guard both values: plenty of states have no block entity, and blocks thrown without data carry a null blockEntityData. I also need to confirm that blockEntityData is filled in when the block is picked up and survives the entity's own save and load. That probably involves other files.

The second problem is in the hit paths for entities and for blocks. Both call handleSpecialImpact first and then move on to the bounce logic. If the special impact has already discarded the entity, it can still bounce, reflect or split, and that can cause duplicate effects. I add a check on method_5805 (alive) after each handleSpecialImpact call and return early. The existing comment that says special effects fire on every hit still holds, because the check comes after them. Tests should cover these cases: a thrown chest that keeps its items after landing, a block with no block entity that lands without error, and a special impact that removes the entity and then triggers no bounce or split.